The message and alarm screens still carry names copied from the single-light list. In the help-message adapter, each push message is held in a variable called `singleLight`, and the parsed list comes out of a Gson instance called `lightGson`. Sibling fragments have the same problem: mislabeled trouble alarms, and a misspelled search field `streesLighName`. Anyone reading these files is led to think they deal with street lights when they deal with push records. The names should describe what they actually hold, and the behaviour of every screen must stay exactly as it is.

In the help-message fragment, the response handler copies the paging fields from `jsonObject.getJSONObject("record")` onto `pushRecord.getPage()`. It then builds a local Gson named `lightGson` only to parse the "rows" array into a `List<PushRecord>`. In the adapter's `getView`, the row's item is a `PushRecord` but is named `singleLight`. It feeds the title, detail and date text views, the `markRead(getPushBh(), position)` click handler, and the unread check, where `getIsRead()` equal to "0" shows `imgStatus` and anything else sets it INVISIBLE. None of these names is wrong in function, only misleading, because they come from the street-light screen.

The Gson instance is used exactly once, so I'll inline it as `new Gson().fromJson(...)` rather than give it a better name. The adapter item becomes `record`, and every use inside `getView` has to follow, including the one captured by the anonymous click listener, since it is declared final. The trouble-message adapter has the same `singleLight` pattern and gets the same rename. The trouble-alarm fragment renames `helpAlarm`/`helpAlarmList` to `troubleAlarm`/`troubleAlarmList`, along with the comment that mentions it. `streesLighName` becomes `streetlightName` there and in the single-light fragment, and it must be renamed at the point where it is passed to `streetlightByEstate`. That fragment's adapter also changes `groupName` to `nameTV` and simplifies the fully qualified `android.content.Context` to `Context`. In that same fragment `singleLight` genuinely is a street light, so it stays. I'm deliberately not touching behaviour: rows are still appended, convertView still isn't reused, and the unread check still calls `equals` on `getIsRead()`.

Since this is rename-only, the test is that everything compiles and each list behaves as before. Page fields are copied and rows appended. A row with isRead "0" shows the marker and others hide it. Tapping calls markRead with the row's pushBh and position. Search text still reaches the request URL.